Presenters end pull-to-refresh on the SmartRefreshLayout by calling `u(0)`. The name is unclear and tells a reader nothing about what the call does. Every callback path needs it: onFinish, onError and refresh-back after login. It should be replaced with the layout's readable refresh-finishing call, so the code says what it means and keeps working against the library's public API.

In this presenter, the refresh-back listeners, the onError overrides and the list request's onFinish all call `smartRefreshLayout.u(0)` to stop the refresh spinner. In the list request, each of those paths also calls `loadMoreRecyclerView.finishLoad()`. The comments describe this as "u(0)" reaching every exit path, but nothing in the name says it ends the refresh. I intend `u(0)` to be SmartRefreshLayout's `finishRefresh(0)`, meaning finish immediately with no delay. Calling it by its real name makes the intent readable. It also stops us relying on a short identifier that may not exist in the library's public surface. I'm keeping the `0` argument so the timing is unchanged. I could wrap the call in a helper, but a direct rename keeps each callback explicit and matches how the other presenters are written.

The same call appears across many presenters: ProxyTab, ProxyExpand, Bank, BankBranch, Account, Company, ProxyManage, IIncomeDetail, AllianceCost, Message, AllianceDefault, Merchant, UnionManage and TerminalStatistics. I'll change them all together so no `u(0)` is left anywhere. The `finishLoad`/`finishLoadMore` calls on the recycler views stay as they are. The comments that mention u(0) now read stale and probably deserve a follow-up edit. A test, or at least a manual check, should confirm that the spinner stops on success, on error, and after returning from login on each screen.